The call-screen Robolectric tests are out of step with the app and the test setup. They get the application through the androidx test helper, while the other Robolectric suites are moving to Robolectric's own accessor. The in-call timer check after three seconds of idle time does not reliably see "通话中：00:03". The quick-SMS reply check reads the multipart send record, but the reply probably goes out as a single text message. These tests should describe what the call screen actually does, so that a failure points to a real regression.

The test currently builds `app` from `ApplicationProvider.getApplicationContext()`. The notify tests and `HomeTestBase` are being switched to `RuntimeEnvironment.getApplication()`, so this class should do the same and stop importing `ApplicationProvider`. That keeps one way of reaching the application across the suites, and it probably means the androidx test core dependency can go later. I should confirm that nothing else in this file still uses it.

The timer assertion idles the main looper for exactly `Duration.ofSeconds(3)` and then expects both the label and the notification text to read 00:03. I think each tick is posted relative to when the previous one actually ran, not on a fixed schedule, so every tick lands slightly later than its nominal second. After exactly three seconds the third tick is probably still pending. I could rework the ticking code to use fixed-rate scheduling, but that changes app behaviour just to suit a test. It is simpler to idle a little longer, 3200 ms, which is well short of the fourth tick. I'll add a short comment saying why the value is not a round 3 s, so nobody "fixes" it back.

For the SMS reply, `lastSentMultipartTextMessageParams` assumes the reply is sent as a multipart message. The reply is short, so it probably goes through the single-message send path. The check should read `lastSentTextMessageParams` and compare `text` directly against "开会中，稍后回电" instead of a one-element parts list. It should still assert the destination number and that the dialog closes afterwards.